The weather and address request code uses unclear reactive names (types c_2 and i_2, operators a, b and d) instead of the library's RxJava types and operators. It should use the standard names so it reads plainly and builds against the library as documented.

Today fetchWeather builds a WeatherLocation key from the position and returns the cached c_2 when cache.get(key) finds one. On a miss, it calls api.fetchWeatherData and chains an unclear operator a with a MapPutAction for that cache and key. Judging by the name, MapPutAction is an action that stores each emission, so I map it to doOnNext. That operator leaves the stream as it is and only adds the side effect; map or a caching operator would change what subscribers get. I still need to check that MapPutAction's generic types match what the cache holds. A failed request emits nothing, so nothing gets stored.

WeatherService, IWeather and both use cases need the same renaming: Observable, Subscriber, map, subscribeOn, observeOn and subscribe. A test should check that two positions giving equal WeatherLocation values share one cache entry, and that a failed fetch leaves the cache empty.